The project builds handlers for resource states (loading, error, success) under several names: ResourceHandlers, ResourceObserverBuilder, CallbackRegistry and a non-generic BannerHolder. Screens and observers should share one generic holder type, so that handlers wire together consistently and the dispatch lambdas can accept any resource state.

In this wallet transactions bottom sheet, the details stream and the cancel stream each create a ResourceHandlers instance. The details handlers bind a progress view and show details on success. The cancel handlers store the cancel button's label in buttonTexts so it can be restored when the request finishes. Elsewhere the same role is filled by ResourceObserverBuilder, CallbackRegistry, and a BannerHolder that has no type parameter and is tied to ConversationsListState2. Because of these parallel types, the dispatch lambdas such as StateDispatcher and LaunchActionLambda cannot take a plain Resource<*>.

I want to make BannerHolder generic and swap it in at every construction site, which here means only the two instantiations. I am not adding adapters between the old types, because that would keep the duplication. The members used here (bindProgress, onSuccess, buttonTexts) have to exist on BannerHolder. I still need to check that the observers consuming these holders accept the generic form. A test should pin down that the button label is still restored after cancel and that details still render on success.